Two car-detail tests check too little. The parking test never confirms that a refused delete leaves the delete confirmation dialog closed. It also toggles the switch before trying to delete, so the refusal is not tested on a fresh page. The ETag test only counts refusal dialogs afterwards, so a 3-character ID number could still start a request unnoticed. Both tests should check these points directly.

Right now the parking test sets `isParking`, clicks `switchView` and asserts it is checked, and only then clicks `delete_car` and waits for the `delete_plate_number_not_allowed_when_parking` toast. That order mixes the switch change into the delete check. It also proves nothing about the confirmation dialog. A regression that shows the toast and still opens the `payment_delete_car_plate_dialog_title` dialog would pass. I'll click delete first on the untouched page, wait for the toast, and then assert with `dialogShowing` that the dialog titled `payment_delete_car_plate_dialog_title` is not showing. I still need to check that `dialogShowing` is available to this test. After that I'll toggle the switch to show it still works while parking. The final plates check, `*ABC-1234` and `MOT-123`, stays the same.

In the ETag test, the check just before the roaming check counts shown dialogs containing "請輸入正確的身分證字號" and expects 1. That is indirect. If the 3-character submit sent a request that failed some other way, or only showed a loading dialog, the count would still be 1. I'll assert `ShadowDialog.getShownDialogs().isEmpty()` straight after the 3-character click and drop the later count. This relies on the loading indicator being a real `Dialog` that `ShadowDialog` tracks, which is probably true but worth checking. The new check is strict, since any dialog at all fails it. That is what I want, because nothing should appear for 3 characters. The refusal text checks on the 4-character attempt and the final `roaming("ABC-1234").enable` check stay as they are.